In the device panel list, the battery row at position 1 always draws a rounded top corner, even when the row directly above it is also a battery row. Only the first row should be rounded when nothing sits above it. Adjacent battery rows should join into one continuous group.

In PanelDevicesAdapter's binding for BatteryInformationModel rows, isPreviousVisible decides whether the top corners join the row above. The guard treats previousPosition <= 0 as having no neighbour. So when the row at position 1 looks back at index 0, it gets null and is never treated as adjacent. The code comment even says this: positions 0 and 1 always get a rounded top. That is an off-by-one. Index 0 is a real item and should count as a neighbour like any other.

I'll change the bound to previousPosition < 0, so that only position 0, which has no row above, falls through to null. I'll also reword the comment to match. The next-neighbour check already uses items.size > nextPosition, so the two directions will be consistent.

A test should pin down three cases. With two battery rows at positions 0 and 1, the second row is not rounded at the top. The first row stays rounded at the top. When index 0 is a different model type, the row at position 1 is still rounded at the top.